The contact-picker activity is hard to read because several of its local variables have meaningless or misspelled names. A value read from the "userId" field is called `indx`, loop variables are called `contact2` and `nodeItem2`, one is misspelled `exsitContact`, and a scratch list is called `tempRecentContacts`. I want these renamed so that each name says what the variable holds, and I want the same cleanup in the sibling contact and group screens. Behaviour must not change at all. The point is to make the selection and recorder logic easier to follow and safer to edit later.

The picker activity parses contact JSON in two places, and both places read "userId" into a local named `indx`. When that value is non-empty it goes into `pinyin` and then into `contact.setPinyin`. The name `indx` suggests an index, which misleads anyone reading the code, especially since the comment already says the value is a userId stored through setPinyin. Calling it `userId` makes the code match the comment. I am keeping the setPinyin call exactly as it is. Whether storing the id in the pinyin field is a good idea is a separate question, and this rename should not touch it.

The loop names are the other problem. In the recorder carry-over, `contact2` is an entry from `selectedContacts` whose city matches, and `isRecorder` is copied from it, so `selectedContact` says what it is. In the merge of selected members, `exsitContact` is misspelled, and the fix is `existContact`. In the tree check, `nodeItem2` runs over `nodeItem.getParent().getChildren()`, so it is a sibling, including the node itself. `sibling` reads correctly there, because the loop only asks whether any selectable child is unselected. The recent-contacts callback builds `tempRecentContacts`, clears `recentContacts`, adds everything, and sorts with `PinyinComparator`. The list holds freshly parsed results, so I am calling it `parsedContacts`.

Other options came up. I could extract a shared helper for the duplicated userId parsing, which appears here twice and again in CompanyCommonlyUsedActivity. Doing that would turn a rename into a refactor with behavioural risk. For example, both picker sites assign into an outer `pinyin` variable and the company screen does not. So I am leaving the structure alone and limiting the work to renames. That keeps the change easy to review.

I am also doing the same cleanup in the related screens, so the naming stays consistent. In CompanyCommonlyUsedActivity, `iContactId` becomes `userId`, the failure callback's `response` becomes `error`, `fisrtLetterTxt` is fixed, and a GridLayoutManager is no longer called `linearLayoutManager`. In GroupDetailActivity, `temp`, `contact1` and `tempData` get descriptive names. In GroupActivity, `preSelecedPersons` is fixed, and `preSelectGroups` becomes `existingPersons`, because it is read from EXTRA_EXISTING_LIST and added into the persons list, not a groups list. For each rename I need to check that the new name does not shadow a field or another local in scope. This matters for `userId`, and for `sibling` inside the tree callback, so I will check those scopes before finalising.

Since nothing observable should change, no new test is really needed. The existing flows just need to keep passing. The useful checks are these. Parsing a contact with a non-empty userId still sets the pinyin, and an empty or missing userId leaves it unset. A reload still keeps the recorder flag for a contact with the same city id. Merging members still skips duplicates. A parent node still counts as fully selected only when every selectable child is selected. The project must compile without new warnings, which would reveal any leftover references to the old names.